The servlet only accepts one Authorization header value, and it is fixed in the source, so changing the credentials for the developers area means rebuilding. Operators should be able to set the expected value through an "authPswd" servlet init parameter, with the current value kept as the default.

Today doGet reads the "authorization" request header and compares it exactly against the static constant authPswd. A missing header is null and fails the check, which produces the WWW-Authenticate challenge and a 401. The constant is the only source of the expected value. I plan to keep the constant as the fallback and add an instance field that starts out equal to it. init(ServletConfig), which already stores config and context, then replaces that field with the "authPswd" init parameter when one is present. The comparison in doGet switches to the field. I could make the constant itself non-static or drop it, but keeping it keeps the default behaviour unchanged and easy to read.

There are some edge cases. A null parameter leaves the default in place, and an empty string is probably taken as-is. The class is also an HttpSessionListener, so any instance that never runs init still compares against the default. The deployment descriptor probably needs a look so the new parameter gets documented. Tests should pin down several cases. With the parameter set, the configured header is accepted and the old default gets a 401. Without it, the default still works. A missing header always fails.